Requests to the net school's APIs (contracts, exclusive courses, the course center, orders) carry the app server's login token, but the net school identifies the account by the separate school token the app keeps. As a result, those pages can't load the user's data. Net-school requests should send the school token, and all other requests should keep the app token.

Today ApiClient.getRetrofit builds one OkHttpClient per base URL. Its interceptor reads the "token" preference and, when it is not empty, sets it as the "token" header on the request, whatever the base URL. The net school's base URLs now sit under "netschool/" on the app's server, or at the "korean.netschool.url" override. They need the "CourseSchoolToken" value in that same header instead. Since clients are already cached per base URL, the simplest fix is to decide the preference key once, when a client is created, by asking NetSchoolHttpUrl.isNetSchool(baseUrl). The interceptor then reads that key, and I leave the header name alone.

The token itself is still read on each request, so a school token that changes after login is picked up. A net-school URL that matches none of BaseURL's fields would fall back to the app token, so I need to check how the net-school modules build their Retrofit. A test should open a net-school page with both tokens stored and assert that the school token goes out.